The splash screen can get stuck or crash. If anonymous sign-in fails, the loading dialog stays up forever and nothing else happens. If reading the categories fails, the app silently restarts sign-in, over and over. On a device that has no mobile radio (or no wifi), the connectivity check crashes. After "try again" is tapped while still offline, a loading dialog is left showing behind the no-internet dialog.

Any failure should close the loading dialog and offer the no-internet dialog so the user can retry. Devices without one of the network types should still get through when they are connected.

Right now `signInAnonymously` has two failure paths, and neither one gives the user a way out. When sign-in itself fails, the exception callback only logs "signInAnonymously:FAILURE". The loading dialog stays up and the splash just sits there. When the categories read fails, the error callback calls `signInAnonymously()` again. That fires a new sign-in and registers another listener on `categoriesRef` each time, with no limit and no visible feedback. The doc comment even says the splash stays up on failure.

I want both failure paths to behave the same way: dismiss `progressDialog`, then call `showNoInternetDialog()`. The retry button on that dialog already re-checks connectivity and calls `signInAnonymously` when online, so the user controls the next attempt. This is better than automatic retrying with a counter or backoff. It reuses a flow that already exists, and it stops listeners from piling up on each failure. The success path should also dismiss the progress dialog before it starts `MainGridViewer` and finishes, so no dialog leaks when the activity goes away.

The connectivity checks have a separate crash. Both the initial check and the retry button call `cmg.getNetworkInfo(TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`. `getNetworkInfo` returns null for a network type the device doesn't have, such as a wifi-only tablet without a mobile radio, so this throws a NullPointerException. I'll null-guard each type separately. A missing type then counts as "not connected on that type", and the other type can still satisfy the OR. I'll keep the same structure in both places and not refactor into a helper, to keep the change small. A shared helper would be cleaner, though, so I may revisit that.

In the retry click handler, the loading dialog is shown before the connectivity check. In the still-offline branch, the code shows a new no-internet dialog but leaves `progressDialog` up behind it. That branch needs `progressDialog.dismiss()` before `showNoInternetDialog()`. The inline comment that currently says the dialog "stays up" needs updating too. It's also worth checking that `progressDialog` is always initialised before any of these callbacks can run. The retry handler calls `setMessage`/`show` on it, so it probably is.

Edge cases: a Firebase callback could arrive after the activity has finished. Dismissing a dialog on a finishing activity is usually harmless, but a dialog shown from a failure callback could still be an issue. The likely order is that failures arrive while the splash is still visible, so I'll accept that. Repeated taps on "try again" each create a fresh no-internet dialog, but the old one is dismissed first, so they shouldn't stack.

For tests, I want one that sets mobile network info to null while wifi is connected. It should assert that the splash still reaches `MainGridViewer` and finishes. A second test should start offline, then go online with a database file that can't be read, and tap retry. It should assert that a no-internet dialog with `btnOk` is showing again. Then it should point the database at a working source, tap retry, and assert that the activity finishes and no `ProgressDialog` is still showing.